In buildTimeQuery, the first parameter is named `table`, but the value it receives is used as the opening condition of the WHERE clause, not as a table name. The misleading name invites wrong arguments. Rename it to say what it really holds, with no change in behaviour.

buildTimeQuery takes a string called `table` and wraps it straight into `new SqlCondition(table)`. It then chains the network-type filter from `restrictionMask` and the hourly/daily period condition onto it. So that string is the leading clause of the condition, and the method works out the hours and days it covers from `start` and the current day. Nothing in the method treats it as a table. Going by the other conditions, it is probably a per-uid or selection filter. Calling it `table` suggests a caller could pass a table name here, which would yield a broken WHERE clause.

I'll name it `uidFilter` and update the one place it is used. The generated SQL stays the same. Nearby code is getting similar renames (`leftViewIndex`, `alarms`, `othersPct`), so this fits that cleanup. Callers pass the argument by position, so no call site needs changing, though I'll check that the Javadoc names no parameter. An existing query-string test should pass untouched.